When a vehicle's track history comes back in several pages, the trace replay loses its real starting point. After the first intermediate page, the query's start time is overwritten with a page cursor. The first GPS time can also be reset by a later page. Replay and any later use of these values then reflect a mid-track moment instead of the true beginning. Both should keep the real start.

In the history-tracks callback, firstGpsTime is set whenever points is still empty. Intermediate pages are handed to TrackPointsTask and only reach points later, through MessageHandler. So a second or third page can arrive while points is still empty and overwrite firstGpsTime with that page's first time. Separately, when results.isHasMore() is true, I assign results.getLastTime() to startTime and pass startTime to presenter.loadHistoryTracks. That turns the field the user chose into a pagination cursor for the rest of the activity's life.

I'll guard firstGpsTime on its own emptiness (firstGpsTime.length() == 0), so only the first page sets it. I'll also keep the cursor in a local lastTime that goes only into the next loadHistoryTracks call, leaving startTime untouched. I still need to check that firstGpsTime starts as an empty string and not null, or length() fails. A fresh query may need to clear it too. A test should page through several results and assert that startTime and firstGpsTime both still match the first page afterward.